Several token lists in the style parsing code each have their own element class, and all of them just pair a token with a parsed number: parameter lists, operand lists and numeric operators. Code that reads these lists has to deal with three unrelated types that carry the same data, and every fix or new accessor has to be made three times. I want these lists to share one element type. Their defaults and parsed results must stay exactly as they are now.

ParamValueList extends TokenListBase<ParamValue>. Its createDefault wraps an empty token with an Operand2 of 2.0F and DefaultValues2.EMPTY. Its parseValues runs a TokenStream over the values, stores the children as tokens, and returns a ParamValue built from parser.getResult() and an Operand2 at the computed position. OperandList does the same with FloatTokenValue, and NumericOperator does it with NumericResult. As far as their constructors go, all three element classes are a Token plus an Operand2. The split adds nothing except duplicate classes and generic parameters that don't line up.

I'll make all three lists use one TokenOperand type. I prefer that over a shared interface or base class for the existing wrappers: those would keep three classes alive with nothing to tell them apart, and every consumer would still have to pick one. With a single concrete type, TokenListBase<TokenOperand> means the same thing everywhere. In this file that means changing the generic parameter, the constructor argument, the parseValues return type, the newInstance return type and the Javadoc links. The values passed in do not change: the 2.0F/EMPTY default and the position/EMPTY result stay as they are.

TokenOperand has to cover everything the old classes offered. NumericOperator.ofValue relies on an empty() factory, so it needs that. Code that read ParamValue, FloatTokenValue or NumericResult through their own accessors still needs a look, in case the names differ. Once nothing references the old classes, they can probably go. Tests should check that createDefault still gives 2.0 with the EMPTY unit, that parseValues returns the parser's result token with the expected position, and that newInstance still returns a ParamValueList.